The home screen's outgoing actions don't build. The directions class for the home container declares each action's id and argument bundle in a form that doesn't match the navigation library's `NavDirections` as this project uses it, so the build fails there. That blocks the new home container, whose full-screen jobs depend on these actions: risk report, full-only report, risk check, insurance query and check query. Every action should satisfy `NavDirections` as the library declares it, with the same destination ids and the same argument keys and values as now.

Each private action class in `HomeFragmentDirections` currently overrides `actionId` and `arguments` as Kotlin properties with getters. There are five of them: `ActionHomeFragmentToRiskReportFullOnly`, `ActionHomeFragmentToRiskInsQueryGraph` and the ones for the risk report, risk check and check query graphs. The `NavDirections` in this project's navigation dependency declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override a method, so the overrides don't match and the classes don't compile. That failure stops the home package from building, including the new `HomeFragment` that navigates with `findNavController()`.

I could raise the navigation library to a version whose `NavDirections` uses properties. But that version bump would reach well beyond this one class, and it probably affects other graphs and their argument handling. The smaller fix is to override the interface the project already has. `actionId` becomes `getActionId()`, returning the same `R.id.action_home_fragment_to_*` constant. `arguments` becomes `getArguments()`, with the body unchanged. The body still builds a new `Bundle` on each call, puts the strings, and picks `putParcelable` or `putSerializable` by checking the declared class. The comment saying later changes to the request object don't reach a bundle already taken therefore stays true, and so does the note about the declared-class check.

I have to apply this to every action class in the file, not just some of them, or the build fails on whichever one is left. The companion factory functions and the data-class equality on the constructor fields don't depend on these overrides, so they don't need to change. Kotlin callers that read `.actionId` or `.arguments` through the `NavDirections` type can probably still use property syntax on the Java-style getters, but any direct uses elsewhere still need a look. The other directions classes in the project may have the same mismatch and should be checked too.

A test should build each action through the factory methods and pin down a few things. Each `getActionId()` must return its expected `R.id.action_home_fragment_to_*` id. The bundle from `getArguments()` must carry exactly the expected keys: `insSerialNo` and `bean` for the report and check graphs, `riskInsRiskReportVo` for the full-only report, `serverNo` alone for the insurance query, and `serverNo` with `checkModel` for the check query. The values must match what was passed in. The test should also check that two calls to `getArguments()` return distinct bundles.